The Spine wrapper talks to the Spine and libGDX runtimes through short, unclear field and method names instead of their public API. Worse, its per-frame update copies the animation state's own stepping, mixing, event and completion logic into our code. That copy is hard to read and hard to check, and it will drift from the runtime's behaviour. I want the skeleton code, and the code that drives it, to use the runtime's named API and let the runtime advance and apply animations. The fixed 60 Hz step, end-of-loop reporting and errors for unknown animations must stay as they are.

Today every runtime touch point in SpineSkeleton goes through names like skeleton.j, skeleton.a, json.a, Gdx.e.b and Gdx.a.a. The constructors set a vertical flip, build the state data and attach a completion listener, and the two path-based ones load the atlas either directly or by posting a task to the main thread and polling every 5 ms. setAnimation walks animationState.a.a.g comparing animation.a to the name. update() is much larger. It multiplies a fixed 0.016666668 step by the state's time scale and advances each track entry and any previous mix entry. It swaps in queued entries, clears finished non-looping tracks, and then applies the timelines with a hand-computed mix alpha. It walks events without firing them and decides completion with its own modulo test before saving lastTime.

The problem is that update() is a private copy of AnimationState.update and apply. Nobody can tell whether a branch is deliberate or a slip. One example is the listener loops that fetch each listener and do nothing with it. Another is the previous entry's timelines being applied with lastTime and time both set to nextTime. Any fix would mean reasoning about runtime internals through names that say nothing. The completion rule we care about, a wrap past the end of a loop or a non-loop crossing its end, belongs to the runtime, and our listener only has to set animationEnded.

So I'm replacing the body with the runtime's own calls. First I keep updateWorldTransform where the old skeleton.a() call was. Then animationState.update(0.016666668F) and animationState.apply(skeleton). The fixed 60 Hz step stays, so gameplay timing still doesn't depend on real frame time. I'm dropping the explicit time-scale multiply because the runtime's update probably applies timeScale itself; I should confirm that so the scale isn't lost or applied twice. The bounds call becomes bounds.update(skeleton, true) and stays after apply, so bounds match the drawn pose. I'm not patching the inlined loop in place. Keeping it would preserve every oddity and still leave it tied to field layout.

The other calls map one to one: setFlipY(true), getData(), addListener, Gdx.app.postRunnable, Gdx.files.internal, setScale, readSkeletonData, getAnimations() with size and get(i), getName(), and renderer.draw. setAnimation now states track 0 explicitly. The main-thread atlas handoff and its 5 ms poll stay as they are. The 0.1 scale in the path-based constructor stays too.

Other code needs the same treatment. SpineAnimatedEntity reads the root bone, sets the skeleton's x, y and bone rotation, and reads bounds min and max. It also looks up animations by an integer id, and without the old field that becomes a hash of the animation name. I need to confirm that the hash matches the ids callers pass. HurdleAssets loads several skeletons with the same json calls, and its main-thread check should compare against Game.mainThreadId. Other callers probably need a look as well.

Edge cases I want to keep in view: a non-looping animation should hold its last frame, mixing between entries should still release the previous one, and a zero-duration looping animation must not produce NaN. The runtime should cover these, but I'll check. A test should build a SpineSkeleton from a small JSON with a 0.5 s looping "spin" animation and call update() 45 times. It should assert that no end is reported in the first 25 steps and exactly one end over all 45. A second test should check that setAnimation with an unknown name still throws IllegalArgumentException.